The save handler in the alert/exam time screen is hard to follow because its local variables have meaningless names: date1, date2, date3, date4 and str2. A reader has to trace each one back to its assignment to learn which is today's midnight, which is the chosen exam date, and which is the padded yyyyMMdd text. The comments above the code also refer to these opaque names. I want the locals and their comments to say what each value means, with the behaviour, messages and stored MyCount value left exactly as they are.

The btn_save branch formats the current time with a "yyyy-MM-dd" SimpleDateFormat and parses it back, which yields today's midnight. That value goes into date1. The picked year, month and day are parsed the same way into date2, and maxDate is computed as midnight on the same calendar day two years ahead. If date2 is before date1, the user sees "亲，设置日期已过，请重新选择". If date2 is after maxDate, the user sees the two-years message. Next, str2 is built as a zero-padded yyyyMMdd string. That string and today's yyyyMMdd string are parsed into date3 and date4, and their difference divided by 86,400,000 ms is stored under MyCount.

There is no functional bug here. The problem is that the numbered names hide intent. Worse, date1/date2 and date3/date4 are pairs describing the same two dates, just computed through different formats, and nothing in the names says so. The existing comments even speak of "date1 is today's midnight" and of date2 staying 0 on a parse failure, so the prose leans on names that explain nothing.

I'll rename by meaning. date1 becomes today and date2 becomes examDate, since the error messages make clear the picked date is an exam date. str2 becomes examDayText. For the day-count pair, date3 becomes examDay and date4 becomes todayDay. todayDay sits a little close to today, but it reads naturally in the difference examDay - todayDay. I'll leave maxDate as it is because it already says what it holds. The field str, which gets reassigned with today's formatted string, is declared elsewhere in the class and may be used outside this method, so I won't touch it here. The curTime and curDate locals are descriptive enough as well. I considered folding the duplicate computation into one date pair, or replacing the manual padding with a formatter, but either would change code paths rather than names. This change should stay a pure rename.

For edge cases, the renames must not alter any comparison direction or arithmetic. examDate < today and examDate > maxDate must keep the same strictness, and the MyCount expression must still be examDay minus todayDay over 1000*60*60*24, with the same string concatenation. The "Alert str" log and the "间隔天数" log keep their text and only take the new variable names. The fallback behaviour stays as described: if the first parse throws, examDate and maxDate stay 0, and the past-date check rejects the choice.

Besides the code, the comments have to follow the new names. The comment about today's midnight should now name today, and the parse-failure comment should name examDate and maxDate. The padding and day-count comments don't name the old locals, so they need no edit. All of these are locals inside one switch case, so no other file or method depends on them.

A test, or a manual check, should pin the behaviour the rename must preserve. Picking today must pass the past check and store "0". Picking yesterday must show the past-date toast. A date 30 days ahead must store "30" under MyCount. A date beyond the two-year bound must show the second toast. Single-digit month and day combinations should still log the correctly padded yyyyMMdd text.